Three conversion bugs need fixing. A table row marked deleted is never closed, so the rows after it end up nested inside it. A symbol that gives a character but no font is dropped silently. A failed hyperlink target lookup can leave a field opened but unfinished. The output should keep table structure, symbols and fields intact.

In the row loop, the guard `!delRow && sink != null` skips `sink.endRow()` whenever the last property node marked the row deleted. OutputSink ignores an end that finds no open entry of its kind, and a table's end closes whatever is still open. So a deleted row stays open until the table ends, and any rows after it probably begin inside it. Always ending the row is simpler than also suppressing its begin. It also matches how `end` already works: an extra `endRow` for a row that was never begun is harmlessly ignored. The OutputSink comment that talks about leaving deleted rows unended has to be updated too.

For symbols, the check rejects a missing font as well as a missing character. Only `symchar` is really needed, so I will require just that. I still need to check that the code after it copes with a null `symbolFont`.

For hyperlinks, I will resolve `context.relationships.target` before `pushField()`. That way, if the lookup probably throws, no half-built field is left pushed.

Tests should cover a deleted row followed by a normal row, a symbol with no font, and a hyperlink whose target does not resolve.